On the block-hitchhiker settings screen, when a router request fails, the do-not-disturb and block-mechanism switches stay in the position the user tapped. They then show a state the router never applied. After a failure, each switch should show the actual setting again.

Today the failure handlers in BlockHitchHikerSettingsActivity only dismiss the progress dialog and call UiUtil.showError. The switch has already moved when the user tapped it, and nothing moves it back, so the UI and the router disagree until the screen reloads. The fix is to restore each switch inside its onFailure. For the do-not-disturb toggle I revert to !enable. For the block mechanism I revert to !whiteListMode. There is also an earlier failure path that handles turning do-not-disturb on, and there I set mNoDisturbSwitcher to false. I use setCheckedNoCallback rather than setChecked so the revert does not fire the change listener again and start another request, which could loop.

One assumption needs a look. Setting false in that earlier path only makes sense if that flow is enabling do-not-disturb, which it appears to be from context. A test should simulate a RouterError in each request and assert three things: the switch ends at its prior state, no second request is sent, and the error is still shown.